The toolbar class for the viewer names every boolean parameter `z`: in setBasicEnabled, applyDisplayState, setRotateEnabled, applyToolState, setCompressionEnabled and setLinkMode. The name carries no meaning, so a reader has to work out from the body that it is an enabled or selected flag. The doc comments even refer to "z", which reads badly. I want these parameters, and the comments that mention them, to use a descriptive name so the class is easier to follow. This is a readability cleanup only. No toolbar behaviour may change, including the forced-off cases while the mode controller is in use.

Today each of these methods takes a single boolean called `z` (setLinkMode takes it alongside a LinkingMode). setBasicEnabled hands it to the superclass, then disables dragAndSwapButton if the ViewerModeController cast from viewer.mainController reports inUse. applyDisplayState hands it to the superclass, then reassigns `z` to false when the controller is in use before applying it to the series and image layout buttons and menus. setRotateEnabled applies it to referenceLinesButton first and only after that may force it off for linkingButton and linkingMenu. setCompressionEnabled and setLinkMode use it for a selected state, and applyToolState ignores it.

The problem is only naming. `z` tells the reader nothing, and the comments ("whatever z is", "Reference lines follow z directly") copy the meaningless name into prose. I'll rename the parameter to `enabled` throughout and update the comments to match. The flag is an enable switch in most places and a selection switch in two, but one consistent name fits the overrides of the base class better than a different name per method. Whether the base class's parameter names should change as well still needs a look. That is optional, since Java does not tie override parameter names together.

The main risk is ordering in the methods that reassign the parameter. In setRotateEnabled, referenceLinesButton must still receive the caller's value before the in-use override sets it to false. In applyDisplayState, the superclass must still get the original value while the layout controls get the possibly overridden one. A plain rename in place keeps both orderings. I should not add a local variable or restructure the code. The rename must also avoid clashing with any field of the same name. The class has fields such as linkingMode, and setLinkMode already shadows that field with its linkingMode parameter and refers to the field through this. So I need to confirm that no field named `enabled` is referenced unqualified in these bodies.

Nothing outside this class should need to change for correctness, because callers pass arguments by position. Other files in the same cleanup may rename their own parameters in a similar way.

Behaviour is unchanged, so any test should pin down what is already true. With the controller not in use, setRotateEnabled(true) enables the reference lines and linking controls. With the controller in use, it still enables referenceLinesButton but leaves linkingButton and linkingMenu disabled. applyDisplayState(true) while in use disables the layout buttons and menus. setLinkMode(mode, true) selects linkingButton and sets its action command to mode.actionCommand.